The activation QR dialog sometimes shows a "failed to get info" toast, or a code built from an empty identifier, even though the device ID is retrieved fine. This happens because the code is built before the ID has arrived. The dialog should show a code only once the identifier has actually been fetched, so users can scan it reliably.

Right now `onCreateView` starts a background thread that sets `uniqueIdentifier` from `EagDevice.getUniqueID`. Meanwhile `onGlobalLayout` runs on the first layout pass and reads `uniqueIdentifier` straight away. If the thread hasn't finished, the field is still "", so the failure toast fires and the code is built from nothing. No later layout is guaranteed, so the dialog can stay wrong. The field is also written on one thread and read on another with no visibility guarantee.

I'll make `uniqueIdentifier` volatile and add a volatile `fetched` flag, set after the assignment. `onGlobalLayout` returns early until `fetched` is true. The thread then posts `v.requestLayout()` to the UI thread, so a fresh layout pass builds the code from the real value. A real empty result still shows the toast, which is correct. The bind-device dialog has the same race and gets the same treatment, covering both its identifier and `cid`. A test should check that no toast or code appears before the fetch completes, and that the code appears once it does.